The interceptor that rewrites Cache-Control on responses whose Cache-Control mentions "set-cookie" is hard to read and maintain. It calls the HTTP client and Kotlin runtime through short, unclear names for the interceptor interface, the chain calls, the header lookup, the substring check, the regex replacement and the null checks. Nobody can tell at a glance what it does. It should be written against the plain OkHttp Interceptor API and ordinary Kotlin standard library helpers, like the sibling interceptors, so it reads like normal client code. Its behaviour must stay exactly the same.

Today the class implements `B` and receives a `B.a` chain. It runs `chain.b(chain.a())` to get the response, then walks `response.z("Cache-Control")`. It stops at the first value for which `k.B.a.e(element, "set-cookie", false, 2, null)` holds. If no value matches, it returns the response untouched. Otherwise it takes `response.b().toString()` and strips "no-cache" with `new e_2("no-cache").c(...)`. It then trims, drops the first two characters when the result is longer than 2, and writes the result back through `K.a.i(...)` and `.c()`. The logic is fine; only the names are unclear, and that is the whole problem.

So I map each call to its readable counterpart and leave the control flow alone:
- `B` becomes `Interceptor`, `B.a` becomes `Interceptor.Chain`, `a()` becomes `request()` and `b()` becomes `proceed()`.
- `z` becomes `headers`, and `b()` on the response becomes `cacheControl()`.
- The contains call becomes `StringsKt.contains` with ignoreCase `false`. The old call passed `false` along with a default mask, so the match stays case-sensitive.
- `e_2` becomes `Regex` with `replace`, and `j_2.d`/`j_2.c` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`.
- On the builder, `i`/`c` become `header`/`build`.

Rewriting the method in some tidier form is tempting but would risk small behaviour drift. The same renaming is happening in the other interceptors and the client builder, so I keep this file consistent with them.

The response type `K` and its builder `K.a` stay as they are here for now. I still need to check that they line up with the return type `Interceptor` declares.

A test should pin down four things:
- A response with no "set-cookie" Cache-Control value comes back as the same instance.
- A value such as one containing both "no-cache" and "set-cookie" gets the rewritten header.
- Only the first matching value is considered.
- A result of length 2 or less is written without the two-character cut.